The Bluetooth and location request flow in the gateway screen identifies its requests with unclear codes. Enabling Bluetooth uses a bare number. The location permission request uses a constant whose name says "enable Bluetooth", and a comment is needed to explain that it really means location. This makes the connect chain hard to follow and easy to break. Each request should be identified by a clearly named, shared code that says what it is for. The behaviour of the connect flow must not change.

Right now requestBluetoothEnable starts the system enable-Bluetooth activity with the literal 291, and onActivityResult checks for the same literal. requestLocationPermission passes REQUEST_ENABLE_BLUETOOTH_CODE (292), and onRequestPermissionsResult compares against it. The constant's name contradicts its purpose, so a Javadoc comment has to say "despite the name". The chain works only because each pair of values matches by hand. Nothing ties the two 291s together, and the name of 292 invites misuse.

My plan is to use named codes from the project's shared Constant class: REQUEST_ENABLE_BT for the Bluetooth request and REQUEST_FINE_LOCATION for the permission request. I will use each one both where the request starts and where its result is handled, and delete the misleading private field and its comment. I could instead rename the private field and add a second private one for 291. Putting the codes in Constant keeps request codes in one place, and I expect other screens to use them too. I need to confirm that both fields exist in Constant, since this file is the only one changing. I also need to check their values. REQUEST_ENABLE_BT must differ from any other activity-result code this activity handles, and its value must be valid as a request code.

The flow itself stays as it is. A refusal to turn on Bluetooth still ends the chain silently. An empty or denied grantResults still counts as a denial. A test should confirm that a RESULT_OK for the Bluetooth request leads to the location check, and that a granted location permission continues the chain. It should also confirm that a result arriving under the other code is ignored by the wrong handler.